The notification fragment no longer lines up with the view contract it implements. Its callback overrides for showing user options, reporting search and refresh failures, confirming a follow-state change, applying the newest-notification filter key and delivering loaded pages still use older names. The fragment probably fails to compile, and the presenter cannot reach these handlers. The fragment should implement the contract's current callbacks so that notifications, user actions and errors reach the screen again, with the same behaviour as today.

NotificationFragment2 overrides a set of view callbacks: showUserOptions, onError, onLoadFailed, onFollowStateChanged, setNewestNotificationIds, onNotificationsLoaded (the one taking items, hasBanner and filterKey) and showNotifications. Since I'm only touching this file, the interface it implements probably already declares the newer names: onUserFound, onSearchFailed, onRefreshFailed, onUserUpdated, onKeywordChanged, onResultsLoaded and onNotificationsLoaded. With `override` on every one of them, any mismatch is a compile error rather than a silent dead method. I still need to open the interface and confirm each signature matches exactly, including the generic ItemSection types.

The fix is a pure rename of the overrides, with the bodies left alone. The toasts via ToastUtil, the adapter8 enabled/filterKey sequence and the first-page empty-state logic all stay as they are. I won't add bridging methods or change the contract back. The contract is what the presenter calls, and keeping two names for one callback would only hide drift. One trap is the name onNotificationsLoaded. Today it belongs to the banner/filterKey overload, but the contract now uses it for the method that receives ItemSection<NotificationItem2>. So I have to rename the old onNotificationsLoaded to onResultsLoaded before turning showNotifications into onNotificationsLoaded. Otherwise I'd end up with two bodies fighting over one name, or the wrong body bound to the wrong callback. The parameter name newestNotificationIds can stay on onKeywordChanged, since Kotlin only warns about parameter-name differences on overrides.

To verify, the module should compile, and I should check whether other implementers or tests still call the old names. A test should drive each callback through the view interface. It should confirm that onResultsLoaded sets showBanner and filterKey, that onKeywordChanged leaves the adapter disabled afterwards, that onNotificationsLoaded keeps appending empty later pages, and that the failure callbacks still show an error toast.